The history screen's paging flag comes from the "next" field of the load response. Today it is stored as a string, or null when the field is missing. It should be a plain true/false "more pages" flag. A full refresh should also redraw the list through the adapter's standard data-changed notification.

In HistoryLoadObserver, the response's "result" object gives imgList and an optional "next" value. The code casts "next" to a String, or leaves it null, and stores it in fragment.pendingLoad. The server's "next" value probably reads as a boolean "there is another page" marker. If so, a string or null field is awkward for the paging and load-more code. It would have to compare text or check for null instead of reading a flag. I want pendingLoad to be false when "next" is absent. Otherwise it should be castToBoolean of the value. The field declaration on the fragment, and every reader of pendingLoad, probably need a look so they treat it as a boolean. One case to check is a "next" value that castToBoolean does not accept, which may throw.

For the refresh path (isRefresh == 1), the adapter's items are replaced. Then refreshAll is called, which I am switching to notifyDataChanged. This matches how the other listeners and the fragment's edit-mode toggling now redraw through the same method. The non-refresh branch I leave as it is. A test should pin down these outcomes:
- A missing "next" gives false.
- A true "next" gives true.
- A refresh replaces the items and notifies the adapter once.